The keyboard tests repeat the same setup in each test class: starting the keyboard on a plain text field, checking whether the field still holds composing text, and reading the current keyboard by reflection. Each class carries its own private copies, so the helpers drift apart and a new test class has to copy them again. These should live once in the shared test host. The swiping test should also show that a held punctuation key typed right after a swiped word puts its second character between words, with the next swiped word spaced correctly and not capitalised.

TypingTest has three private static helpers, and two of them repeat the setup. One is startOnTextField, which builds a KeyboardHost and starts it with InputType.TYPE_CLASS_TEXT. The other is composing, which asks BaseInputConnection.getComposingSpanStart on the field's text whether a composing span exists. KeysTest has the same start helper plus a currentKeyboard reader that uses ReflectionHelpers. KeyboardHost itself reads "currentKeyboard" by reflection in two places, key and twoFingerSwipe, and ScribbleStart does it a third time. The duplication is the problem: each copy is small, but they are identical, and any change to how a text field is started has to be made in every test class.

I am moving all three onto KeyboardHost. A static factory builds a host already started on a text field. An instance method reports whether the field is composing. Another returns the current KeyButton[][] layout, and key and twoFingerSwipe use it too, which also removes their casts. Moving them into the host fits better than a shared base test class. Every test already works through a KeyboardHost, ScribbleStart is not a JUnit test of the same shape, and the host already owns the field and the view these helpers touch. In TypingTest the BaseInputConnection import is then unused, and so is the ReflectionHelpers import in KeysTest and ScribbleStart. KeyboardHost needs the InputType import. KeysTest's fieldTypeChoosesTheFirstKeyboard still starts with other input types, so it keeps building its host directly.

While I'm in the swipe test, I also want it to cover the path where punctuation is held instead of tapped between swiped words. After "Hello world. Good" it presses "." for 600 ms, the same hold time used in KeysTest for a held key's second character, and then swipes "day". The expected text is "Hello world. Good, day". That pins down three things: the held key commits its second character directly after the swiped word with no space before it, the next swipe puts a space after that character, and, unlike after ".", the following word is not capitalised.

The other tests only change how they get their host and check composing. Their assertions stay as they are, so they should pass exactly as before.